Our activities are full of bare calls to getContext(), getActivity() and applyWindowFlags() whose results are thrown away. In the base activity these methods only return this, so the calls do nothing. They clutter the log list screens, the preview and control screens, the welcome screen and the help pages. Because of its name, applyWindowFlags() in particular looks like it changes the window when it does not. This cleanup should get rid of that noise, and the base activity should stop offering these no-op accessors, without changing anything the app does.

In the log list activity, several spots call getContext() as a standalone statement right before code that passes LogListActivity.this as the context. These are the layout manager setup, the delete-all dialog builder, the password TextInputDialog, both places that build the LookTextActivity intent, and onCreateViewHolder's inflater. BaseActivity defines getContext() as simply returning this, so each call has no effect, and the code already uses the explicit outer reference. The same pattern shows up in the RC log list, in PreviewActivity, and in ControlActivity with getActivity(). In WelcomeActivity and HelpImagePageActivity it appears as applyWindowFlags(), which sets no flags and just returns this.

I could instead put the returned values to use, for example by passing getContext() in place of LogListActivity.this. That keeps helpers that add nothing over the explicit outer-class reference, which inner classes need anyway. So I'd rather delete the dead calls and then remove getActivity(), getContext() and applyWindowFlags() from BaseActivity, together with its now-unused Context import. The Activity import should stay only if the rest of BaseActivity still needs it, so I'll check that. Deleting the methods also lets the compiler find any call site I miss.

Before removing them, I need to search the whole project, including fragments, adapters and any subclass of BaseActivity, for remaining callers or overrides of these three methods. A subclass overriding getContext() with real behaviour would matter. Since every call ignored its result, the app should behave exactly as before. The test that matters is a clean build, plus a quick run through the log list: opening a file with and without LOG_SHOW_PASSWORD, and confirming delete-all still prompts. That run confirms nothing depended on these calls.